The generic Swing test helpers live inside the upaint test fixture. They run code on the event thread, open modal dialogs, and find and press their buttons. Other projects and dialog tests cannot reuse them without depending on upaint's fixture. They should be reusable on their own, and the upaint tests should keep working unchanged in behaviour.

Right now UpaintFixture carries two kinds of code. One part is upaint-specific: starting the app through main, the canvas, menus, and dragging. The other part is plain Swing: the two Edt overloads (Runnable via invokeAndWait, and Callable that captures the result and rethrows any exception), OpenDialog polling Window.getWindows for a new showing JDialog, and the Click, Press, Ok, Cancel and Find helpers. The test classes pull these in through a static import of UpaintFixture or call UpaintFixture.Edt directly. I am moving the Swing part into a public class in sio29.ulib.udlg so it sits next to the dialog library and can be shared.

I could have had UpaintFixture delegate to the new class. I prefer making it statically import the new class, drop its own copies, and drop the imports they no longer need. Each test switches its static import, or adds one, and calls Edt unqualified. No test keeps the fixture-wide static import for other helpers, so I must check that nothing still resolves there. MenuDialog keeps calling OpenDialog, now from the shared class. Behaviour must not change, so the existing tests are the check, for example ServerTest, ProgramTest and FileEditTest's save and open.